The home feed does not build. The Java observer that refreshes the home screen reads the fragment's banner and recommendation adapters as fields holding lazy values and calls getValue() on them. In the fragment, though, they are Kotlin delegated properties, so Java sees only getters. The two carousels should again be cleared and refilled whenever new reservations or campaigns arrive. Each adapter should still be created once per fragment and reused when the view is recreated, so list state does not reset.

Today bannerAdapter and recommendAdapter are declared with `by lazy(AdapterInitializer.INSTANCE)`. A delegated property compiles to a private backing delegate plus a getter that returns the adapter, not the Lazy. The observer, in its reservation and campaign cases, writes `fragment.bannerAdapter.getValue()` and `fragment.recommendAdapter.getValue()`. It treats each name as a public field of type Lazy and then calls clear() and add() on the resulting GroupAdapter. Those two sides do not match, and that mismatch is the break.

I could rewrite the observer to call the generated getters instead. But it is already written against a field-of-Lazy shape, and I would rather the fragment expose that shape directly. So I am making both properties plain Lazy values marked @JvmField, which Java sees as public fields. The same AdapterInitializer-based lazy is kept, so creation is still deferred and happens once per fragment instance, which is what the doc comment about reuse across view recreation relies on. The cost is on the Kotlin side. Every place that used the adapter itself now has to go through `.value`. In onViewCreated that means the secondaryList and itemList adapter assignments. onDestroyView, which the comment says detaches them, and any other use in the file still need a look so they unwrap the same way. The observer's shop case reads shopAdapter as a kotlin.Lazy too, while the fragment keeps it delegated, so that path probably needs the same look.

A test should check that the project compiles and that a reservation update clears the banner adapter and adds one item per reservation. A campaign update should do the same for the recommendation adapter. After the fragment's view is destroyed and recreated, the same adapter instances should be attached rather than new ones.